When the app opens its page, the test checks only that the page loads with the bridge attached. It does not check that the page actually asks the native side to autostart. If that call is dropped from the bundled page, nothing fails. The test should catch that regression.

Right now opensThePageWithItsBridge checks several things: the WebView in MwqStore.W belongs to the activity, the last loaded URL is file:///android_asset/index.html, the "MwqStore" JavaScript interface is registered, JavaScript is enabled, and diagnostics contain "start". Under Robolectric the WebView does not run the page's script. So nothing confirms that index.html still calls MwqStore.autostart with the applyAuto value. An edit to the HTML could break autostart silently.

Exercising the JavaScript would need a real browser engine. Instead, I'll read the asset through the activity's AssetManager and assert that its text contains the exact call "MwqStore.autostart(applyAuto.v)". It is a string-level check, so it is brittle against reformatting. That is acceptable, because it pins the contract between page and bridge. I'll use try-with-resources so the stream closes, decode as UTF-8, and add throws Exception to the method for the I/O. readAllBytes probably needs a recent enough JDK on the test runtime. No production code changes.